The stock detail test checks that tapping the time-share chart opens the landscape chart screen with data, but it never checks that this screen is actually shown sideways. Its header only fits across, so the test should fail if the landscape orientation is ever lost.

Today the test taps "分时", taps the fenshi chart view, waits for StockDetailsHorizontalFragmentActivity, then waits for its StockChartHorizontalFragment to hold a TimeSharingBean. Nothing in the test verifies orientation. If someone drops or changes the screen orientation the activity asks for, the test still passes, and users get a cramped portrait header. The activity probably gets its orientation from its manifest declaration, but that still needs a look.

I want to assert on what the activity declares, not on the live configuration. That way the result does not depend on whether the test device or emulator has actually finished rotating. I read the ActivityInfo for the landscape activity's component name through the PackageManager and expect screenOrientation to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This strict equality also rejects sensorLandscape or user-chosen variants. That is intended, as long as the declaration stays plain landscape. The assertion goes right after the await, before the data wait. The only other change is importing ActivityInfo.